The Setup class, and the code around it, is full of misspelled identifiers. Examples are the domainChanneManagerMap field and its public getter getDomainChanneManagerMap, a local named effecttiveNumberOfThreads, and a helper named appKeyWasNotSuccesfullySet. The getHost and getPort helpers also carry throwaway temporaries that add nothing. These names make the code harder to search and read, and the typo spreads into callers through the public getter. The wanted result is correctly spelled names throughout, including the public accessor, and simpler helper bodies. Runtime behaviour must not change.

Setup builds one ChannelManager per domain in setChannelManagerPerDomain. It stores them in a map named domainChanneManagerMap, with the "l" missing, and exposes that map through getDomainChanneManagerMap. The per-domain thread count is held in effecttiveNumberOfThreads. It is capped at the number of test cases when numberOfThreads exceeds that count, and otherwise equals numberOfThreads. The app-key check is called appKeyWasNotSuccesfullySet. None of this is wrong at runtime. It is a spelling problem, and it leaks out: any caller of the getter has to repeat the typo. Callers tend to name their locals after the getter, so the bad spelling keeps spreading.

I am renaming the field, the getter, the local, and the private helper to their correct spellings. The private items are purely local. The getter is public, so renaming it breaks every caller. I could keep a deprecated alias under the old name, but that keeps the typo alive indefinitely. Since I control the callers, a clean rename is better. NuanceTestClientHandler calls the getter in both handleDirectToNlpsRequests and handleGatewayRequests, so I update those calls and rename their locals to match. Other callers may exist elsewhere in the project, and I need to check for them before calling this finished.

getHost and getPort each initialise a variable, overwrite it once, and return it. Returning the expression directly removes the dead initial values. The logic stays the same. getHost strips "http://" and any ":digits". getPort strips "http://", splits on ":", and parses the second element. getPort still throws if no port is present, and this cleanup deliberately leaves that as it is rather than quietly changing error handling.

The related cleanups in other classes follow the same spirit. These include printUploadDoneMessage, initCombinedXmlResultFile, failedTestsKeysAndFailingReason, storeFinalFullResponseInTransaction, generic iterators in place of raw casts, and constants in place of string literals. Those belong together so the whole codebase moves off the misspellings at once. Within Setup, the thread-capping branch, the order of distributeUsersAmongChannels and distributeTestCasesAmongChannels, and the error message for a missing app key all stay exactly as they are.

The edge cases are the existing ones. If domainsTestsInfoMap is null, setChannelManagerPerDomain returns early. The map is then never created, and the getter returns null as before. The capping only lowers the thread count, never raises it. appKeyWasNotSuccessfullySet still compares appKey against the empty string. None of these change.

For tests, the useful coverage is behavioural equivalence. getDomainChannelManagerMap should return one entry per domain. Each ChannelManager should be built with min(numberOfThreads, test case count) threads. The getter should return null when no domain info is set. getHost and getPort should return the same values for URLs with and without "http://". An empty app key should still raise the same RuntimeException. Beyond that, the main check is that the whole project compiles, with no leftover references to the old names.